The task-selection code in StartMusicAct is hard to read because its fields are named for the wrong things. Fields called "limit" hold completed counts, fields called "count" hold the limits, "total" fields hold per-task seconds, and a "deviceKey" holds the referral code. Anyone changing which task the user is steered to next can easily invert a comparison by mistake. I want the names to say what each value is, and the redundant conversions cleaned up, so the logic reads correctly at a glance. The screen must behave exactly as it does today.

The activity works out which task to prompt or launch next in two parallel places. One hides a card and speaks a prompt. The other starts PlayCk, PlayDn or PlayVw. Both read counters from sessionStore and compare them. Today viewLimit holds getSuccessView(), installLimit holds getSuccessInstall() plus the rejected count (stored in viewBase), and clickLimit holds getSuccessClick(). viewCount, installCount and clickCount hold the real limits from getViewLimit() and the others. totalLimit is the sum of completed work, not a limit. viewTotal, clickTotal and installTotal hold the per-task seconds. So a check like "viewCount <= viewLimit" actually means "limit reached", but it reads backwards.

The cause is only naming. The fix is to rename each field to its meaning. The rejected count becomes installsFailed. The done counters become viewsDone, installsDone and clicksDone, and their sum becomes tasksDone. The real limits take the now-free names viewLimit, installLimit and clickLimit, and the seconds fields become viewSeconds, clickSeconds and installSeconds. Reusing the limit names is the risky part, because every comparison must be rewritten with both sides renamed at once. For example, "clickCount > clickLimit" must become "clickLimit > clicksDone" and not merely swap one side. I'll go through both blocks in parallel and check each condition against its old form. That covers the all-complete test, the click and install position lookups keyed by tasksDone, the view fallback, and the "!=" chain.

While I'm there, I'll drop the Integer.parseInt(String.valueOf(x)) round-trips on values that are already ints. They're pure noise, and removing them changes nothing. The (View) casts on findViewById go as well. deviceKey becomes referralCode, and deviceInfo becomes cryptoSettings since it is a CryptoSettings. thirdPlacementId becomes nativePlacementId, because every branch assigns it a native-ads id. Loop locals named jSONObject become entry, and positionjson and appjson become clickPos and installPos. A broader restructuring, such as pulling the duplicated selection logic into one method, would be worthwhile. I'm keeping this change behavior-neutral so it can be reviewed as a rename only.

One edge to watch is updateCounters. Its local countRejected (rejected plus successful installs) gets renamed to installsDone, which shadows the new field of the same name. It's computed the same way, so the shadowing is harmless. Still, I must be sure that method uses only the local. The parseInt calls on stored strings keep their current failure behavior. I'm not touching that.

The fields have no access modifier, so other classes in the same package could reference them by the old names. I need to search the project for viewLimit, deviceKey, thirdPlacementId and the rest before renaming. The reuse of viewLimit, installLimit and clickLimit with a new meaning is the dangerous case, because an outside reader would still compile. Probably nothing outside uses them, but I'll check. The value passed to setIntTotal has to stay the sum of completed work, and it does.

A useful test fixes sessionStore values, including the click and install position arrays, and asserts the outcome. That means which card is hidden and which activity is launched with which "type" extra, plus the value stored by setIntTotal. It should cover all limits met, a click position matching the done total, an install position matching it, views remaining, and the "!=" fallback branches. The results must match the current behavior case for case.